The bubble hazard's code is hard to follow because its names say the wrong thing. The field that stores the frame row actually drawn is called frame7, while a field called frameIndex is really a position in a loop or pop table. The constructor argument named offsetY is not an offset: the level's hazard check treats the value 54 as "never hurts". The value handed to drawRegion is called scale, but it is a transform. The names should match what the values mean, and the bubble should behave and look exactly as it does now.

Bubble keeps two counters with confusing names. In state 5, every fourth GameLevel.frameCounter tick it advances frameIndex and wraps it to 0 once it passes 1. It then looks up loopFrames with that value and stores the result in frame7, which render uses to pick the sprite row. In state 10 the same counter climbs through popFrames. Once it passes 1 it is held at 1 and removed is set. So frameIndex is a position within a sequence, and frame7 is the frame that gets drawn. I want the drawn row called frameIndex and the position called sequenceIndex. EffectSprite uses that same pair of names, so the two classes will read alike.

The constructor's sixth argument goes into offsetY. Its only reader I know of is the hazard check in GameLevel, which skips damage when the value is 54. That is a tag saying who made the hazard, not a vertical offset, so I'm renaming it to ownerTag. For the same reason, scale becomes transform, since it fills the transform slot of drawRegion. I could leave the inherited fields alone and rename only Bubble's parameter. That would leave the parameter and the field it fills with different names, which is worse, so I'm renaming the fields on GameObject itself.

Because those two fields live on the base class, every class that reads them has to follow. WeaponSprite's constructor passes its own argument into the owner tag and gets its parameter names fixed up. EffectSprite's render switches to transform. GameLevel's hazard check and a doc comment that mentions the health bar's scale both need updating. I probably also need to search the project for any other place that reads offsetY or scale, so that nothing still uses the old names. The compiler will catch any I miss.

Nothing about behaviour should move. The wrap at greater than 1, the hold at 1 followed by removal, the rule that bubbles with life of 0 or less never pop, and the draw anchor all stay as they are. A test should check three things. The loop shows frames 0 and 1, switching every four counter ticks. A pop shows 2 and then 3, starts at its first frame, and sets removed. A hazard tagged 54 never damages the player.